If QHVCDownloader's stop() is called while a new download is still probing its source, the download is not cancelled. It goes on to fire callbacks and may write the output file, even though the caller asked it to stop. Stop should cancel the download at any stage, with no events and no file left behind. The downloader must then still accept a fresh start for the same source and destination.

A download begun with start() first runs a codec probe that reads the source over HTTP. Only after that does the real transfer begin. Judging by the symptom, stop() probably only acts on a transfer that is already running, or on state that is set after the probe, so a stop that lands during the probe is lost. When the probe finishes, the download carries on as if nothing happened. I still need to read the downloader's code to confirm where the cancel request is dropped. The fix should record the stop request so that the code after the probe checks it and abandons the job quietly. That means no "error" event, because the caller cancelled on purpose. Reporting an error instead would also break the check that the event list stays empty. The cancel flag has to be cleared on the next start(), or the second run would be cancelled too.

The test holds the server response after 0 bytes so the probe is stuck mid-read. It waits until a request arrives, calls stop(), then releases the server. After a pause it checks that the event list stays empty and the destination file does not exist. It then calls start() again with the same arguments, which must return 0, and waits for "complete" to be the last event.